The class in app.startup that records whether the user agreement still has to be shown at launch is named LeaveRoomCallback. That name has nothing to do with leaving rooms or with callbacks, so anyone reading the splash screen or its tests is misled. Give it a name that says what it holds.

LeaveRoomCallback only holds a persisted boolean under KEY_NEED_SHOW_AGREEMENT, with needShowAgreement and setNeedShowAgreement. Its own doc comment already describes it as the launch-time agreement flag. SplashAc checks it before showing UserAgreementDialog and clears it in onAccepted. The name suggests room-leaving logic, which makes the consent gate hard to find. I'll rename the class to AgreementFlag and keep its methods and key unchanged, so the stored preference is still read the same way and users who already accepted are not asked again. I prefer this to moving the flag into AppPrefs, which would mean touching storage and risking a key change.

Every reference has to follow the rename. That covers the import and both call sites in SplashAc, plus StartJobsTest's setup, its test that starts the app again with the flag already cleared, and its accept/reject consent test. Other references probably exist and still need a search. The tests should keep pinning down the same behaviour. Rejecting the dialog leaves the flag true and starts nothing. Accepting it clears the flag and routes to LoginAc.